The coroutine step in ListQueryContinuation is hard to read because its overridden methods take parameters named o1 and o2, and j copies fields into locals for no reason. Anyone tracing how the list query is started and resumed has to guess what each argument means. Parameters should describe their roles and the code should be direct, with behaviour left exactly as it is.

Right now d takes (o1, o2), casts o1 to f2.v_2 as the scope and o2 to L1.d_2 as the continuation. It then calls j and runs o with H1.o_2.a. Meanwhile j(completion, o1) copies this.state and this.callback into locals only to pass them straight into a new ListQueryContinuation, and o(o1) hands its argument to I1.o_2.Z. I'm renaming these to scopeArg, continuationArg, scope and result, and having j pass this.query, this.state and this.callback directly. That follows the same renaming being applied to the sibling step classes, so readers get one vocabulary across them. The javadoc says j's second argument is not used, and the new name scope still fits that.

The body of o stays untouched. It still reads this.state into a local and looks up apps, profiles and selection when the step runs, not when it is created, as its comment says. Because this is purely a rename, the return values, the casts and the order of calls don't change. A test that starts the step and checks it produces the same list result for a given state as it does today is enough to confirm this.